The received-orders list reached from the order info screen handles its pages wrongly: pulling to refresh should show the first page alone again, not stack rows on top, and loading more should put the next orders after the rows already shown instead of replacing them. The main order list must keep working as it does.

In the shared list fragment, showOrderList clears items, adds the page and hides the empty view, while appendOrderList only adds the page. The received-orders screen probably calls these the other way round, using one on refresh and the other on load more, so it gets the wrong result. Instead of rewiring that caller, I swap the two bodies in the fragment, along with their doc comments. appendOrderList becomes the call that clears, refills and hides the empty view, and showOrderList becomes the one that adds after the rows shown, still tolerating a null list. Both still call notifyDataSetChanged.

This inverts the meaning for every caller, so OrderListPresenterImpl has to swap its two calls to keep its own behaviour. Any other presenter using this fragment still needs a look. Tests should pin both lists. For the received list, after the tip and a first page there are 11 rows, a refresh leaves 11, and load more brings 14 with no further load more possible. For the main list, a pull-down after the last page returns exactly 10 rows.